Several public fields on AppCore have names that don't match what they mean. The flag for "the configuration has a flight info topic" and the flag for "a deactivation message was already shown" read as loading and config state. They need honest names so player code stays readable.

Today PlayerActivity binds WebSocketService in onCreate only when AppCore.loadingInProgress is set. SplashActivity sets that flag to true exactly when the configuration has a non-empty flightInfoTopic, so it really means flight info is enabled. In onResume the activity shows the DeactivationDialog when configReady is set and the dialog isn't already up. WebSocketService sets configReady when a deactivation message first arrives, and AppCore's reset clears it. So it means a deactivation was received, not that a config is ready. These names mislead anyone reading the player code, and the same is true of requestTimeoutMs, sessionActive and pollingEnabled.

I'll rename the fields to flightInfoEnabled, deactivationReceived, deactivationDurationMs, shouldCheckApkVersion and shouldAskForPassword. I'll update every reader and writer in the same pass: WebSocketService, AudioPlayerService, DivXPlayerActivity, MainFragment and SplashActivity. The SplashActivity comments that name the old fields need updating too. I'm keeping this a pure rename with no change in behavior, so each condition keeps the same logic. Because the old field names will no longer exist, the compiler will catch any use I miss. A test should pin down two things. First, the WebSocketService bind happens only when the configuration carries a flight info topic. Second, the deactivation dialog appears once a deactivation message has been received.